The alarm receiver mixes up which alarm it is working on. When an alarm fires, it cancels snoozes, marks day-less alarms as used up, and checks whether the firing alarm is still valid. It does all of this by the alarm's character rather than its own id, and it reads the wrong time and status fields. As a result, the wrong alarms can be cancelled or disabled, and a valid alarm may be judged invalid. Each alarm should be handled by its own id, its wake-up time and its validity flag.

When a broadcast arrives, the receiver goes through every UserAlarms row and cancels its snooze. It then compares each row to the incoming alarmId and disables past-due rows that have no days set. Every one of these steps keys on getCharacterId(), but alarmId is the alarm's own request code, and setAlarm is being changed to schedule by getId(). So the comparison `!= alarmId` does not pick out the firing alarm, snooze cancels probably hit the wrong request codes, and setValid probably flags the wrong row. The due check reads getHour()/getMinute(), while the scheduled time lives in getWakeupHour()/getWakeupMinute(). The invalid-alarm test reads getStatus(), but the validity flag is getIsValid().

I will switch all of these to the alarm's own fields: getId() for snooze cancellation, the self-comparison and every dao.setValid call, the wakeup getters for isAlarmDue, and getIsValid() == 0 for the guard. I could instead make alarmId a character id throughout. I won't, because several alarms could share a character, and scheduling keys on the alarm id. Keying on the alarm id means scheduling, cancelling and firing all use the same number. The "null" day-of-week sentinel and the cancelAlarm(context, alarmId) call stay as they are.

Other places need the same care. AlarmBookUtil's setAlarm and setNextAlarm and the rebooking loop in AlarmVanishedReceiver have to use the same id and wakeup fields, or the request codes won't line up. A test should fire one alarm among several. It should then check that every snooze is cancelled by alarm id, that only other past-due day-less alarms are disabled, that the firing alarm is disabled only through its own path, and that an alarm with getIsValid() == 0 is cancelled instead of ringing.